Several job tests have to put pictures in the phone's gallery before a picker can offer them, and each test does this by hand, writing PNG files into the public pictures folder inside its own body. The museum comment test (J26) is one of them. I want the gallery filled through the shared phone driver instead, so tests stay short, read like user steps, and prepare photos the same way everywhere.

Right now commentOnMuseumWithPicturesAndStars gets Environment's public DIRECTORY_PICTURES, calls mkdirs, and loops four times. Each pass writes a 20×20 ARGB_8888 bitmap as PNG at quality 100 into p0.png to p3.png. Only then does it build the Phone, go home and sign in as 13800000001. The feedback test in MeJobsTest has almost the same loop, writing 40×30 images named a to d. Other tests are likewise moving their hand-written helpers, such as the GridView search and the SMS code lookup, onto Phone. So the right move is to let the test ask the Phone for each named photo, chained like the other steps, rather than write yet another private helper in this class.

Order matters. The pictures must be on disk before the picker scans storage, so the photo calls go before home() and sign-in, which keeps the old sequence. The shared helper will probably use one fixed size, not this test's 20×20. I need to confirm nothing later in J26 depends on the picture dimensions. Once the loop is gone, the Bitmap and FileOutputStream imports are unused and can go. Environment is still imported, so I should check whether anything else in the file uses it. The test should still pin down the same behaviour: four photos named p0 to p3 exist and can be attached when commenting with stars.